The nickname editor opens with no access token attached, so saving a new name is sent without the signed-in user's credentials. The editor needs to receive the current user's token when it is launched, so that the save request is made on that user's behalf.

Right now gotoEditNameActivity builds a bare Intent, sets EditNameActivity as the target and starts it for a result under REQUESTCODE. Its doc comment says no extras are attached. The save request reads an "accessToken" extra, so that request probably goes out with an empty or null token. The cleanest fix is at the single launch point. I'll ask UserManager.getInstance() for the current access token and put it on the intent under "accessToken", the key the save path expects. That way every caller gets it and none has to pass a token in. I'll also update the doc comment. The imports need UserManager.

One edge case: if no user is signed in, getAccessToken may return null, and the extra would then be null. I haven't handled that here, and it still needs a look. The test should open the mine tab as a signed-in account, call gotoEditNameActivity(main), and check that the next started activity's "accessToken" extra equals that user's token, "token-10001".